ShareFragment has fallen out of step with the shared list-fragment base class and the HTTP retry helper that the other list screens now use. It should build again, still show its own share-collect empty layout when there is nothing to list, and still retry the share request on timeouts.

Right now ShareFragment overrides showEmptyView(boolean), calls super, and then inflates content_share_collect_empty into the container on every call. Its load chain runs getMyShares(date, 20) on the io scheduler and applies HttpUtils.retryOnTimeout() through compose. The sibling fragments (ZzManagerFragment, CouponListFragment, ErrorOrderFragment, SelectUserFragment) are moving to a base hook called showEmpty and to passing retryOnTimeout() into retry, so the helper probably now returns a retry predicate, not a transformer. Left alone, the @Override on the old name stops compiling. Dropping the annotation would be worse: the screen would quietly fall back to the generic empty view.

I'll rename the override to showEmpty, keep the boolean passed straight to super, and switch the call to retry(HttpUtils.retryOnTimeout()). A shim that keeps the old method name is possible, but every other list fragment is taking the new API, so I'll follow them. The page size of 20 and the doOnNext handling stay as they are. A test should check that an empty result inflates the share-collect empty layout, and that a timed-out request is retried before the error reaches the fragment.